ImageInfo, TimeUtils, UIUtils and DialogUtils have moved into the shared corelib module. The patient app's forum post screen and other screens still import them from their old packages, so the app no longer builds against the new layout. Point these imports at corelib.

Right now this forum file, which works with Posts, PostsDetail and ForumRequestHandler, gets ImageInfo from com.welrenix.library.entity. It gets TimeUtils and UIUtils from com.welrenix.library.util, and DialogUtils from the app's own com.welrenix.patient.utils. Those helpers now live under com.welrenix.dududoctor.corelib, in the entity and utils packages. So the fix is to point each import at the matching corelib path. ResponseResult, AsyncImageLoader, HttpSyncHandler and LinearListView stay where they are in library, and FaceUtils stays in patient.utils. I am not adding wrapper or forwarding classes in the old packages, because every caller across the app is being moved at the same time and a second copy of each helper would only drift.

The risk is that the corelib versions may differ in method names or signatures from the old ones. That still needs a look at each call site here, for example the time formatting calls and the dialog helpers. The other screens and adapters that use these classes need the same import change. The real check is a clean compile of the patient module, plus a quick run of the forum detail screen to confirm that images, timestamps and dialogs still behave as before.